A guide row can stay stuck on "loading" after its EPG load has ended. If the loader bails out early, for example while the user is watching live or when the stored fetch record is still fresh, the row keeps the LOADING state forever instead of going back to what it showed before. Only a load that is actually running should mark a row as loading. When a load ends without setting a result, the row should be left as it was: absent if it had no state, or its earlier state otherwise. The EPG loader's helper calls also need to line up with the current cache and record helpers so the code builds.

Today the loop marks a key in epgLoadingKeys and sets epgRowStates[key] to GuideFetchState.LOADING right before calling loadGuide. The finally block clears epgLoadingKeys and calls epgWork.finish(key), but it never touches epgRowStates. loadGuide has early exits. It returns at once when guideViewingNow.value is true, and it probably also returns on the branch where guideFetchFresh holds and epgFetchRecords[key] takes the previous record. Neither exit sets a row state, so the row stays LOADING even though nothing is loading.

I'll record the state before writing LOADING. In the finally block, if the state is still LOADING, I put the prior state back, or remove the key when there was none. Checking for LOADING, and not restoring every time, keeps any real outcome that loadGuide or the failure handler wrote. Doing it in finally covers early returns, exceptions and cancellation in one place. Writing a state at each early return in loadGuide would also work, but it is easy to miss a path, and the existing comment already says finally is the place for exit-path cleanup. One edge case is a key that had no state before. I remove it rather than inventing a default, so the row looks as it did before the attempt.

The helper calls need to match what the project provides. Cached programs come from loadCachedEpgAction, the fetch record from loadEpgRecord, and the result is persisted through persistEpgAction. loadEpgRecord has to be internal and return a nullable GuideFetchRecord. That matches how previous is used: it is passed into guideFetchFresh and guideFetchCacheReason and only force-unwrapped once the record is known to be fresh. I still need to check that loadCachedEpgAction and persistEpgAction take the argument order used here.

A test should start a load while guideViewingNow is true and check that a key with no prior state ends with no entry. It should also check that a key with an earlier state gets that state back. A fresh-record early return should restore the state the same way. A load that fails or completes must still keep the state it wrote, not the restored one.